Today the About screen's test only checks that the share action has an icon. It never checks that the toolbar's action icons can actually be seen against the bar's colour, so an icon tinted the same colour as the bar would pass unnoticed. The About screen should be covered, like the other screens with toolbars, so that a test fails whenever a visible action blends into its bar.

The About test, menuOpensSettingsAndSharesTheAppText, takes the toolbar's menu and asserts only that the share item's getIcon() is not null. A non-null icon can still be drawn in the bar's own colour and be invisible. To catch that, each visible icon has to be drawn onto the toolbar's background colour, and the test must count how many pixels change. A shared helper, MainScreen.assertActionsShow, is being added for the EPG, detail, radio list and About tests. It reads the background as a ColorDrawable, draws each visible icon into a 48×48 bitmap filled with that colour, and requires that more than a third of the pixels differ from the bar.

For pixel reads to mean anything under Robolectric, the test needs real drawing, so I annotate the method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import it. I call the check right after the icon assertion and before performIdentifierAction opens settings, so the menu is still in its resting state. Hidden items are skipped by the helper.